The referral chip fragment no longer builds against the reworked debug-flag accessor and the updated referral view setter. It should keep its behaviour: stay hidden unless debug is on, and otherwise show the user's referral code with the reward response, hiding on error.

Right now `onViewCreated` checks the debug flag through `AppUtils.instance.getDebugEnabled()`. Only when that is true does it observe `errorEvent` and the sync. When both `sync.user?.referralCode` and `sync.referralResponse` are non-null, it calls `mainView.setReferral(referralCode = …, response = …)`; otherwise it sets `show = false`. Elsewhere `AppUtils` probably now exposes the flag as a plain property, and `setReferral`'s second parameter is probably now named `referral`. Because this call uses named arguments, that rename alone breaks compilation here.

I'll read the property directly and pass the response under the new argument name. I'm keeping named arguments rather than switching to positional ones, because the names keep the code and response from being swapped silently. The null handling and the error-hiding path stay as they are. Other callers of `getDebugEnabled` or `setReferral` probably need the same update, so I should search for them. A test should cover three things: with debug off, nothing is observed and the section stays hidden; with debug on, a sync carrying both values reaches `setReferral`; and an error event hides the view.